On devices without Bluetooth hardware, opening the Bluetooth device screen or the device list screen crashes. Both screens should open normally and show an empty list of paired devices, so the app stays usable on hardware that has no Bluetooth adapter.

Both BTDeviceActivity.checkPairedDevices and the setup code in DeviceListActivity call btAdapter.getBondedDevices() directly. On hardware with no Bluetooth support, the default adapter is null, so that call throws a NullPointerException and the activity never finishes opening. The cleanest fix is to treat a missing adapter as having no bonded devices: use Collections.emptySet() when btAdapter is null. The code that follows only iterates the set, or checks its size, so an empty set keeps that logic unchanged. I could add early returns, but in BTDeviceActivity the dao cleanup still runs after the lookup, so an empty set keeps that flow the same.

For tests, I'll set ShadowBluetoothAdapter.setIsBluetoothSupported(false). In BTDeviceActivityTest, I'll start the CallerActivity and assert that getDevices() is empty. In DeviceListActivityTest, I'll assert that the paired_devices ListView count is zero. Each test then tears its controller down.